The diagnosis list fragments are hard to read and maintain. They call a shared helper whose class and method names say nothing about what they do. Sibling subclasses of BaseLoadMoreFragment also override the page-loading hook under different names, such as queryList in one and loadPageData in another. I want descriptive, consistent names across these screens so the lock, occupy and paging code reads plainly. Search, pagination, emergency-lock checks and report occupation must behave exactly as they do now.

This search fragment wraps two requests in a_2.c: getExamLockInfo(...).flatMap(...) on the emergency-lock path, and occupyReport(resp.getId(), state == 4030) on the occupy path. It then subscribes to the result. I can't tell from the name what a_2.c does. Its placement between the manager call and subscribe suggests it prepares the Observable for UI consumption. Paging goes through an @Override named queryList(int i, int size). The sibling CloudDiagnosisSearchListFragment overrides loadPageData for the same purpose, so the hook's name differs from screen to screen.

I will give the helper a descriptive name, AppHelpers.applyUiTransform. Its other entry point, used as a_2.e for parsing stored user info in CloudDiagnosisListFragment, becomes fromJsonString. The paging hook becomes requestPage in every subclass. Wrapping calls in a new local helper would leave the unclear class in place, so a straight rename is the better fit. Because these are @Override methods, the base class declaration has to change with the subclasses. Any subclass still using an old name would then fail to compile instead of silently dropping its override. That is the check I want.

The rename should not change behaviour. The query body, with its keyword read on each call, the fixed status codes and the 2, stays as it is. The lock-owner check and the "open details only when occupy returns true" rule stay too, as does the 4030 flag. Other call sites also need updating in the same pass: the a() call in CloudDiagnosisListFragment, and EditPermissionEntity's accessor, which moves from Companion.getEditPermission to instance.getPermission. A test should confirm that requestPage forwards page and size unchanged to queryCloudDispatchList, and that a locked item never opens details directly.